The UI fragments in the application layer still sit under a package path built on the old "mfluent" name. The same is true of the platform and uicommon modules they import from. Other parts of the codebase, such as the common content classes, already live under "com.bridatix". The codebase is therefore split across two naming schemes, which is confusing and blocks a consistent package layout. Move this file-list fragment and its siblings in the ui package onto the bridatix naming. The fragments must compile and behave exactly as they do now, with no functional change.

This fragment shows a list of files. It declares itself in application.com.mfluent.asp.ui. It imports ASPApplication, OnChangingPagerViewListener, SafeLockActivityManager, AnalyticsManager, RemoteLogger and UiUtils from the application.com.mfluent.asp tree. It takes IASPApplication2 from platform.com.mfluent.asp.framework. From uicommon.com.mfluent.asp it takes CloudGatewayImageLoaderSingleton, IDevice, DetailsDialogFragment, ImageWorkerView, ShareViaActivity, ErrorDialogBuilder, BundleReadingUtils and Log. Its imports of com.bridatix.asp.common.content.ContentAdapter and application.com.sec.pcw.analytics.AnalyticsLogger already match the target layout, so they stay as they are.

The need is purely organizational: the mfluent segment should become bridatix everywhere it appears in these package paths. I could try to keep the old packages alive with forwarding classes, or rename only the application layer. But the fragment pulls from all three layers, and the sibling ui fragments are being moved at the same time. A single mechanical rename of the package declaration and every affected import keeps the whole ui package consistent, and it avoids a period where half the types resolve under one name and half under the other.

Nothing in the class body changes. The only edits are the package line and the import paths, so behavior stays the same as long as every referenced class actually exists at its new path. That part still needs checking. The renamed classes in the application, platform and uicommon modules have to be physically moved. Same-package references within ui also need a look, since they rely on the fragments sharing one package. Anything that names these classes by fully qualified string probably needs attention too, such as manifest entries, XML layouts, reflection, or ProGuard rules. The samsung and sec packages are a different naming and should be left alone.

For verification, a full build catches any import that no longer resolves. Beyond that, a test or check should confirm that no mfluent path remains in sources or resources, and that fragments named in layouts or the manifest still inflate at runtime.